On the library destination of the main screen, the per-song loop button currently just opens the player and ignores which song was tapped. It should open the extension flow for that song, leaving the current song and the playing flag alone. The sidebar and content padding should also behave the same way here as on the other screen that shows the library.

Right now `mainScreenLibraryDestination` passes `NeonSidebar` an inline lambda that calls `navController.navigate(route)`. It passes `FullMusicLibrary` a second song callback that ignores its `SongItem` and calls `navController.navigate("player")`. That second callback is the loop button's. Because it throws the song away, the extension flow has no way of knowing which song it is for. I will replace that lambda with a small callable, `PrintSongAndNavigate(navController)`, that receives the song. I also need to check that its target route exists in the NavHost. I will fix the nearby comment so it describes the loop button instead of "the other song callback."

For the sidebar, I will route navigation through `SidebarNavigator(navController)::invoke` so this screen no longer builds its own lambda. I still need to confirm that `SidebarNavigator.invoke` takes a String route and navigates with the same options as before. `sidebarContentPadding(isExpanded)` is already called here. I will import it from `com`, the same place the other library screen now imports it from, so both screens get their padding from one definition. The other screen also now uses the renamed `NeonSidebar` parameters and `SongItem` fields. I should check that the positional arguments here still line up with those parameter orders. A test should pin down three things: tapping loop leaves `currentSong` and `isPlaying` unchanged, it navigates to the extension destination for the tapped song, and sidebar taps still push the selected route.